The subscription fragment crashes in two ways. If its view is torn down and recreated while the fragment stays alive, the mode receiver leaks or is registered twice. When the background load finishes after the fragment has detached, getActivity() is null. Both should be handled without crashing.

Right now onCreateView registers the receivers, but modeReceiver is unregistered in onDestroy. syncCompleteReceiver is unregistered in onDestroyView, and so is the subscription receiver. So when the fragment goes to the back stack and its view is recreated, onCreateView probably registers modeReceiver a second time while the first registration is still live. Then onDestroy only removes one of them. I'll move the modeReceiver unregister into onDestroyView so it matches the register in onCreateView, and fix the comment, which claims only two receivers are cleaned up there.

The load callback calls getActivity().runOnUiThread from a background thread. After detach that returns null and throws. mContext is already used for registering and unregistering, so it is probably an Activity reference held from attach. Switching to mContext avoids the null. I should still check how mContext is assigned and typed. A test should rotate the screen or navigate away and back, finish the load after detach, and confirm there is no leak warning and no crash.